The navigation directions classes put object arguments into a Bundle with a cast on top of `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`. That outer cast does nothing and gets flagged as a redundant cast. The wanted outcome is for these classes to drop that noise without changing what goes into the Bundle.

In the `sshKeyModel` argument handling, the code checks whether `SshKeyDBModel` is assignable to `Parcelable`, or whether the value is null. If so, it calls `putParcelable` with `(Parcelable) Parcelable.class.cast(sshKeyModel)`. Otherwise it falls back to `putSerializable` with the matching `(Serializable)` cast, or throws `UnsupportedOperationException`. `Class.cast` already returns the class's own type, so the outer cast adds nothing. The fix is to drop the outer cast and keep the `Class.cast` call. That call does the real runtime check, and replacing it with a plain cast would change the style across every directions class.

Behaviour must stay the same. A null value still goes down the Parcelable path, and the class-level branch choice and the exception message are untouched. The same pattern repeats in the other directions classes for `wizardData`, `sshKeyData` and `authenticationModel`, so they should all change together. A test should check that the Bundle holds the same key and value for a Parcelable model and for a null model.